The POI search test taps a search-result pin on the map, but the tap lands exactly on the geographic point the pin stands on, which is its bottom tip. Depending on how the marker's hit area is laid out, that edge may not register as a hit on the pin. The test should tap the visible pin body so that it reliably exercises selecting a result.

Right now `tap(OverlayItem)` projects the item's point to pixels with `mapView.getProjection().toPixels` and dispatches ACTION_DOWN and ACTION_UP at exactly that pixel. A pin marker is usually anchored at its bottom centre, so that pixel is the tip the pin stands on. The drawn body sits above it, and hit testing at the tip is at best marginal. I will shift both the down and up events 10 pixels up (p.y - 10) and leave a short comment saying it is on the pin, just above its point. I considered changing the marker's anchor or its hit bounds, but that would alter app behaviour to suit a test. A 10-pixel offset assumes the marker is taller than that, which I still need to check against the drawable.

While in this file I will also trim the simulated location to latitude and longitude only, dropping the time and elapsed-realtime setters. I expect the search code to need only the coordinates, but I should confirm that nothing filters on location age. A stray blank line in the imports goes too. The test should still pin down that tapping a result opens its details as it already expects.